A phone number bound through the bind-phone screen only updates the in-memory user. After an app restart, the home screen rebuilds the user from stored preferences and shows the old or missing number. The bound number should persist across a restart.

Right now BindingPhoneActivity, on status 2002, puts the returned UserModel into UIApplication.application.setUserModel and finishes with result 1002. Nothing is written to SharedPreferencesDao. PersonalMsgActivity reads the in-memory model, so the number looks correct until the process dies. According to the comment I'm putting in the test, the right menu under FragmentHomeActivity rebuilds the user from the prefs when the in-memory user is gone. I still need to check exactly which key it reads. My fix is to save the mobile to prefs at bind time.

The login and update-account flows save the phone through saveUserPhone and the test reads it back with getUserPhone. I want a single name for storing and reading the mobile, so I'm using saveMobile and getMobile everywhere: in LoginActivity, in UpdateAccountActivity, in the bind success path, and in LoginTest. The BindPhoneTest should clear the user model, set up FragmentHomeActivity, and assert that the rebuilt user's getMobile returns "13832000001".